The RSSI code in trip.garrario.hw43.rssi still depends on the in-house concurrency and p8 wrappers and on the old app.logging3.Logger. It should use RxJava 3 types, javax.inject and Logger2 directly, in step with the rest of the module, without changing how it behaves.

Right now this file takes Observable2, Scheduler and Single from the concurrency package, Provides from p8, and Logger from app.logging3. Its BLE side already uses rxandroidble3. So probably the wrappers only add a layer over RxJava 3 that I want to remove here. The GarraRioInteractor interface is being reworked alongside this, so this is part of a wider cleanup. I have not confirmed that the wrapper packages are going away entirely.

I could rename every use in the body, but import aliases are smaller and easier to review. Observable2 maps to io.reactivex.rxjava3.core.Observable, Scheduler and Single map directly, and Logger2 is imported as Logger. The risky one is aliasing javax.inject.Singleton as Provides. If p8.Provides meant something other than singleton scope, the DI graph could change, so I need to check how it is used. I also need to confirm that Logger2 offers the same calls the file makes. A test should pin down that the RSSI stream emits and finishes the same way as before, including on BleDisconnectedException, and that injection still resolves.